The splash test builds the SDK's splash controller directly and checks only its raw listener events. The TopOn splash adapter, which the mediation layer actually calls, is never tested, so mistakes in how it turns SDK events into mediation events can go unnoticed. I want a test that drives the adapter through load and show and pins down the full event sequence.

Right now the test sets up the "splash1" placement, creates a SplashAdController with splashListener, and expects "ready", "shown 11", "clicked", "dismissed". That covers the SDK path but skips TopOnSplashAdapter and TopOnSplashListener. The listener's mapping has been wrong: a show was reported through notifyTap and a click through notifyDisplayed. The adapter and listener are being moved onto the renamed callback API, with shows reported as impressions, clicks as clicks and the end as a close. The test should guard that mapping. So I build an AdRequest whose primary container is the test container, pass RecordingCallback.params(null, "splash1") to load, then call show with the same RecordingCallback.

The adapter reports loaded right away in load and shown in show. The SDK's impression, click and dismissal come later, so the expected list is "loaded", "shown", "impression", "clicked", "dismissed". I assume RecordingCallback records a close as "dismissed", which still needs checking. I also assert adReady, to confirm that onAdReady only sets the flag and sends no second loaded event. The click on the container's first child and the five-second looper idle stay as they are. Checking the price "11" drops out of this test, and assertTrue may need an import.